The share-all button on the share screen of MySharePhotoCollage does not show the titled "Share image using" chooser. It fires a plain copy of the send intent instead. Sharing should open the system chooser with that title, so users pick the app each time rather than landing in one default handler.

The click handler in MySharePhotoCollage builds an ACTION_SEND intent with an image type, a text extra and the media URI. It then copies that intent into intent2 and puts the title string under the "android.intent.extra.INITIAL_INTENTS" key. That key expects a list of extra intents for the chooser, not a title. It also has no effect here, because intent2 is still a plain ACTION_SEND and no chooser is ever asked for, so the "Share image using" title never appears.

The fix is to wrap the send intent with Intent.createChooser(intent, "Share image using") and start that instead. It yields an ACTION_CHOOSER whose EXTRA_INTENT is the original send intent, with the title set properly. I leave the surrounding try/catch as it is. The share test has to match. For share-all it should expect ACTION_CHOOSER and unwrap EXTRA_INTENT before checking ACTION_SEND, the null package and the stream's contents.